Line chart axis buckets land in the wrong place whenever the data covers a daylight-saving change. Day, week, month and year boundaries are computed with the single UTC offset that was in force when the app process started. Points on the other side of a DST transition are therefore shifted by an hour, and a point near midnight can fall into the neighbouring day or period. The same thing happens if the app was started before a transition and is still running after it. Boundaries should follow the device's time zone as it applied at each timestamp.

Every ChartStep constant's startOf currently converts epoch seconds to a LocalDateTime with LocalDateTime.ofEpochSecond and the enum-level zoneOffset. That offset is captured once, from OffsetDateTime.now(), when the enum initialises, and the doc comment says as much. A fixed offset is not a time zone. For a region with DST, any timestamp whose local offset differs from the captured one converts to a local time that is an hour off. After that, startOfDayLocal, withDayOfMonth(1), withDayOfYear(1) and the week adjustment all truncate from the wrong wall-clock time. A sample at 00:30 in summer, read with a winter offset, becomes 23:30 of the previous day and goes into the previous day's bucket.

The fix is to resolve each timestamp against ZoneId.systemDefault(), using LocalDateTime.ofInstant(Instant.ofEpochSecond(seconds), ...), so the rules for that instant decide the offset. I'll put this in one protected helper, localAt, on the enum so that DAY, WEEK, MONTH and YEAR share it and the four duplicated conversions go away.

I'm keeping zoneOffset as a public property. Other code may read it, possibly to turn LocalDateTime values from next() back into epoch seconds, and that reverse conversion would still use the fixed offset. That needs a look, but this change leaves it alone. I'll update the doc comment so it no longer claims startOf relies on that offset. The next() implementations already work on LocalDateTime with plusDays, plusWeeks and so on, so they don't need to change.

Edge cases are timestamps inside a spring-forward gap or a fall-back overlap. ofInstant is defined for every instant, so conversion itself is unambiguous. Truncation still goes through startOfDayLocal, which I assume only manipulates LocalDateTime. Tests should run with a fixed DST zone as the default, for example by setting TimeZone.setDefault in the test. They should check that a timestamp just after local midnight on the far side of a transition from "now" maps to that day's start under DAY. They should check the same at month and year boundaries, and check that WEEK still respects the locale's first day of week.